On the application search screen, starting a new search while results are already on screen misbehaves. When a second ACTION_SEARCH intent reaches the open screen, the results for the earlier query should stay on screen and intact until the new query's results come back. Then the list should switch to those results. The screen should never show an emptied list or a stale, half-cleared one in the meantime.

The search activity gets its query from an ACTION_SEARCH intent carrying SearchManager.QUERY, fills application_search_main_list with an adapter once results arrive, and handles a repeat search through onNewIntent. The trouble is probably in how the second search is handled. The code seems to clear or mutate the adapter that is already showing, or reuse its backing list, before the new response exists. That would leave the user looking at an empty or inconsistent list while the request is in flight. It could even hand the old adapter the new data without the ListView being told.

I want the new search to build a fresh adapter only when its own results arrive, and to leave the current adapter and its data alone until then. That is better than reusing and clearing one shared list. The activity code needs a look for where onNewIntent resets state. The test drives this with ActivityController.newIntent. It checks that the first adapter still counts 4 right after the second intent. It then waits for a different adapter to appear and checks that its first row's title is "Truco Online".